The pickup and dispatch history screens each use their own list adapter, even though both show the same thing: a numbered bill number with its upload status, and a tap that opens the bill detail. The dispatch history screen should reuse the pickup history list so the two stay consistent and there is only one copy to maintain.

TakeHisAdapter is tied to List<ReceiveBean>. Each row reads only getNum() and getUpload(): it shows a number prefix, marks the row as uploaded when upload is not "0", and opens BillDetailAcy for that bill number. DispatchHistoryAcy uses a separate PJHisAdapter over PJBean, which probably does the same job. PJBean and ReceiveBean are both scan rows in SCAN_DB.db with the same num and upload fields, but they share no type that declares getNum() and getUpload(), so the adapter can't take both.

I'll add a small ScanRecord interface with getNum() and getUpload() and have both beans implement it. I won't use a common base class, because both already implement Serializable and are mapped to tables. The adapter will take List<? extends ScanRecord>, so callers can pass List<PJBean> or List<ReceiveBean> without casting. DispatchHistoryAcy then switches to TakeHisAdapter. Whether PJHisAdapter can be deleted still needs a check for other users. A test should confirm that a PJBean list with upload "0" and another with "1" show the same status text and detail navigation as the pickup list.